The default mode of ComposableRunner, the one the one-argument constructor picks, draws ThemedRoot directly. It should draw the app's root content inside the shared screen host instead, so the main entry point renders the real root content in the common host.

Today the default branch of ComposableRunner.e works out changedFlags and even reads ComposableSingletons.composableContent into a local, but never uses that local. Instead it calls ThemeScreens.ThemedRoot(composer, changedFlags). So the content lambda the singleton holds is fetched and dropped, and the root goes through the theme wrapper and not the host. I mean to pass that content into ScreenHost.content along with the composer and the same changedFlags. That uses the value already fetched and drops the ThemeScreens import in favour of app.screens.ScreenHost. I also need to update the class comment, which still says mode 6 draws ThemedRoot.

The result local is declared as Unit. I am widening it to Object so the method's return value is not tied to the Unit type, and I am doing the same in BindingScreen, which has the same local. The other mode branches should still return result unchanged, though they need a look. ScreenHost.content must take k0.e_2 content with this argument order, which I still need to check. A test should pin that a runner built with the one-argument constructor composes the singleton content inside ScreenHost and passes changedFlags through.